The main menu screen class has dead weight and awkward constructs that make it harder to read and maintain. The constructor creates a random number generator and throws it away. The touch handler copies the scroll index into a local that nothing reads, and it assigns the tapped row inside the if condition. Image paths are built with verbose buffer chains. I want this cleaned up with no change in behaviour: the same menu layout, the same touch selection and activation, and the same splash and icon images loading from the same paths.

The constructor calls new Random() and keeps no reference to it, so it only allocates an object, and java.util.Random is imported for nothing else in this class. In the pointer handler, once the tap passes the bounds check, scrollIndex is copied into scrollIndex2, which is never read. The row is then computed as (y - menuTop) / itemHeight inside the if condition. A tap on the row that is already selected triggers handleCommand(18). A tap on a different row, if row < itemCount, moves selectedIndex to that row. None of this depends on the unused local or on assigning inside the condition.

I plan to delete the throwaway Random and its import and drop scrollIndex2. I'll compute row once as its own final local and then compare it. The order of evaluation and the comparisons stay exactly as they are, so the bounds check, the 18 command and the row < itemCount guard all behave the same. For the splash frames and the menu icons, I'll replace the StringBuffer append chains with plain string concatenation. The compiler emits equivalent building code, so the resulting "/main_splash/" + i + ".png" and "/menu/" + key + ".png" paths are identical. I'm keeping the try/catch and the note about partially loaded arrays untouched.

One thing to check is that nothing relied on the Random constructor for side effects, such as seeding shared state. A plain new Random() that nobody holds has none, so removing it is safe. I'll also confirm Random isn't used elsewhere in the file before dropping the import. A test should tap the selected row and another in-range row to check the command and the selection change. It should also confirm that every splash frame and menu icon still loads.